The friends list adapter does not read as normal code and probably does not build against the real libraries. Its view holder fields carry bare `@InjectView` annotations with no view IDs, so ButterKnife cannot tell which layout views to bind. The Cupboard and Glide calls use short, unclear method names instead of the libraries' public methods. The adapter should bind avatar, display name, username and blocked label from the row layout, load each friend's avatar as a thumbnail, and map cursor rows to `User` through plain, readable library calls.

Right now `FriendsAdapter.ViewHolder` declares four injected views with no IDs and calls `ButterKnife.inject(this, view)` on them. `bindView` reads the row's `User` from the already positioned cursor and pushes its picture URL through a Glide chain of single-character calls. It then fills in the two text fields and toggles the blocked label, and recycled rows are reset to GONE. `getUser` moves the cursor to the requested position and maps it the same way. The unclear method names cannot be understood, and they probably do not match the real Cupboard or Glide APIs.

I'm giving each field its layout ID: `avatar_image`, `friend_display_name`, `friend_username`, `friend_blocked_label`. These are the IDs the injector for the matched-friends holder already looks up, so the row layout probably shares them. Cursor mapping becomes `cupboard().withCursor(cursor).get(User.class)`. The Glide chain becomes `with`/`load`/`fitCenter`/`override`/`diskCacheStrategy(ALL)`/`crossFade`/`into`. The shape of the chain is unclear in places, so I'm choosing the calls that fit a list thumbnail. Note that the grid adapter uses `centerCrop` with a placeholder, and this list uses `fitCenter` with no placeholder. Text binding and the blocked-label logic stay as they are.

The grid adapter, the matched-friends injector and the profile-image and check-friend jobs need the same cleanup. Other call sites still need a look. A test should inflate a row and check that all four views are bound. It should bind a cursor row for a blocked user and then for an unblocked one, checking the label's visibility and the text each time. It should also check that `getUser(position)` returns the user at that row.